The erase brush settings screen still depends on utility names that the rest of the brush code no longer uses. It rounds the slider position through `q.x`, an unclear helper imported from `androidx.activity`. It also refers to `util.MathUtils` and `appcontext.AppContextHolder`, while sibling brush fragments such as the neon one already use `core.AppContextHolder`. The erase fragment should use the same utility names as the other brush fragments and round with a plain, well-known call. Reopening a saved erase stroke must still put the size slider back where it was, so existing user strokes restore correctly.

Today `EraseBrushFragment` restores a saved `EraseStroke` as follows. It maps `brushSize` back to slider progress with `MathUtils.valueToProgress` over `eraseMinBrush` and `eraseMaxBrush`, then passes the result through `q.x` before `viewModel.setSize`. On the way out, `onProgressChanged` (only when `fromUser`) and `onStopTrackingTouch` turn progress into a width with `MathUtils.progressToValue` over the same range. The rounding helper is the odd piece. Its name says nothing, and it comes from the `androidx.activity` package, which has no business in size math. I am updating the line and dash brush fragments in the same pass to `util.MathUtil` and `core.AppContextHolder`, and the line one also to `Math.round`. The erase fragment should match them rather than keep its own path.

I will use `Math.round` on the result of `MathUtil.valueToProgress` rather than truncating with `toInt()`. A truncating conversion would shift a restored slider down by one whenever the stored size maps to something like x.9, so the slider would creep on each reopen. This rests on two assumptions about `valueToProgress`. First, it probably returns a `Float`, so `Math.round` yields an `Int` that `setSize` accepts. If it returns a `Double`, the result would be a `Long` and would need checking. Second, `q.x` probably rounds to the nearest value. I still need to confirm that, because `Math.round` sends halves upward, and any differing behaviour would change restored positions.

Besides the import swap, I need to check that `util.MathUtil` and `core.AppContextHolder` really provide the functions and object the fragment uses, and that no other erase code still imports the old names. A test should pin down the round trip. For progress values at the bottom, top and middle of the slider, calling `progressToValue` and then restoring through the fragment's rounding should return the same progress. A stroke that is not an `EraseStroke` should still leave the size untouched.